Several identifiers in the installer/updater code are misspelled: trimVisiableAscii and isVisiableAscii, retunEqual, profiesKey, updateSingleModel, instalSelf. These typos make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In this file, StringUtil.trimVisiableAscii removes leading and trailing characters outside the visible ASCII range, '!' through '~'. That covers spaces, newlines, BOMs and full-width spaces. The test is done by the private helper isVisiableAscii. Both names misspell "visible". I am renaming them to trimVisibleAscii and isVisibleAscii. The logic stays exactly the same: the same start and end loops and the same range check. I considered keeping a deprecated alias under the old public name. I am not doing that, because the method is only used inside this project.

trimVisiableAscii is public, so every call site has to change with it. The one I know of is the parameter parsing in ModuleVersionItem. The project-wide search still needs a look for any others. In the same cleanup I am fixing the other typos: retunEqual in ModuleVersionItem.compareUpdate and ModuleVersionConfig.compareUpdateVersion (the parameter, the javadoc and the comment), the profiesKey local in InstallExecuter, and the private methods updateSingleModel and instalSelf. This is a pure rename. Existing tests should pass unchanged, with only the method name updated. A small test could pin down trimVisibleAscii on a string made entirely of invisible characters, which should give an empty result.